When a user enters a card-operation comment that contains an ampersand or angle brackets, for example "wrong PIN three times & now it is locked" on the Remove PIN lock screen, the XML request built from the form is malformed, so the operation probably fails or arrives mangled. Such free text should reach the card service exactly as typed, and empty fields should still be sent the way they are today.

Right now getParams in CardMngOperAR builds the XML by appending each field (card, oper, comment, sum, date, cardA, fbshare) directly between its tags. The code comment even states that values must be plain text. A null field comes out as the literal "null" because StringBuilder renders it that way. Comment is free user text, so any "&" or "<" in it produces invalid markup that the receiver cannot read back as the original text. I want every value escaped before it goes between the tags. A small static helper is enough: it takes String.valueOf of the value, which keeps the existing "null" output, and then replaces "&" first, followed by "<" and ">". The ampersand has to go first, or the entities just produced would be escaped a second time. Quotes can stay as they are, since the values only appear as element content and never as attributes. Wrapping values in CDATA would break on a value containing "]]>", and pulling in an XML writer is more than this one method needs.

The helper takes String, so all the fields probably need to be Strings, and I should confirm that. The inline comment above the appends has to describe the new behaviour. A UI test should run Remove PIN lock with a comment containing "&" and check that the recorded request holds the text unchanged, with the "&" intact.